The tint editor is supposed to save the picture at the picture's own width-over-height aspect. At the moment it takes the aspect from the view's preview size, and that size can still be zero when the view becomes ready. The saved output can then come out with a wrong, infinite or NaN aspect. A 200×100 picture should give an aspect of 2.

When the view reports it is ready, onPrepared calls viewModel.setIntensity with getPreviewWidth() divided by getPreviewHeight(). The existing comment already warns about the risk: a zero height gives Infinity, and zero on both sides gives NaN. The cause is timing. The build sets the aspect ratio before onPrepared fires, but the view's preview width and height arrive later, from the running editor. In onPrepared those fields can still be unset, so the division runs on stale or zero values. The value stored through setIntensity is probably what the save reads to export at 1080 wide, so a bad number here likely carries straight into the output.

Guarding the division against zero would only hide the failure; it would still not give the right aspect. Instead I want to read the ratio the build has already set, through getPreviewAspectRatio() on the view. I still need to check what that method returns before the build has stored a ratio. I'll keep the Log line as it is. A Robolectric test should open the editor on a 200×100 picture and assert that the view model's getIntensity() is 2.